When the server shuts down or a world is unloaded, the cached state of the new enemy-weapon sensing (which tracks things like a target reloading) is never cleared. Stale entries could carry into the next world in the same process. Cleanup should reset it along with the other managers.

Inside the method that begins after updateBorderTagsForTeams, there is a chain of teardown calls: ReviveManager.clear, BleedingCoverManager.clear, TaczShotEventHandler.cleanup, TeamOrders.clearAll, TeamDirectiveDiagnostics.clear, TeamPingManager.clear, and so on. Each one sits in its own try/catch on Throwable, so one failing or absent subsystem cannot stop the others. The cortex sensor EnemyWeaponObserver keeps per-entity weapon observations so team mobs can notice a target reloading. Its cache is not in this chain. When tests start several worlds in one JVM, a later world could therefore see stale observations keyed by old entities.

I'll add EnemyWeaponObserver.clearCache() to the chain. I'm placing it next to the TACZ shot handler cleanup, since both deal with TACZ weapon state. I'll wrap it in the same ignore-Throwable guard, because TACZ is optional and the class may fail to load without it. I still need to check that clearCache exists on the observer. A test that starts a fresh world after one where a mob sensed its target reloading should find that the reload flag is not carried over.